The order-tracking response handler no longer builds. The header and footer style objects on an order now expose differently named fields, and the barcode view's pause call has a new name. The handler still writes to the old field names and calls the old method. It needs to use the current names so that client and vendor details from the response keep reaching the order before the tracking screen opens. On an error, scanning should still pause before the alert shows.

When an order list arrives, the handler does two things. If `client_details` is present, is not a plain string and is non-empty, it copies `id`, `company_name`, `mobile_no`, `mobile_country_code` and `official_email_id` into `order.headerStyle`. If `vendor_details` is present, it copies seven vendor strings into `order.footerStyle`. It then opens `KamOrderTrackingActivity`. When the response has an `error`, it calls `activity.barcodeView.b()` and then builds an `AlertBuilder` with that error as the subtitle. The style classes have been reworked: the header's `id/name/code/phone/email` are now `titleText/subtitleText/colorHex/fontName/alignment`, and the footer's seven fields are now `logoUrl` through `website`. The barcode view's method with the unclear name `b` is now `pause`. Every old reference breaks.

I am keeping this to a rename in place. Each JSON key goes to the same position it fed before: `id` to the first header slot, `vendor_email_id` to the last footer slot, and so on. I am not reshaping the data. The new field names plainly don't describe what is stored in them, for example a mobile number landing in `colorHex`, and the consumers of these fields probably need a look. Fixing that is a separate decision from getting this file building again. The guards stay as they are: the `instanceof String` check, the `length() > 0` check on the client object, and the unguarded vendor `getString` calls that throw on a missing key.

A test should feed a response with full client and vendor objects and assert that each new field holds the expected JSON value. A second case with `client_details` as a string should leave the header untouched. A third response with `error` should show the pause happening before the alert. The other modules' model and method renames need compiling together with this change.